The pressed-state background for two touch handlers in the product category list fragment is set with a bare hex colour literal, which is hard to read and easy to mistype. It should use a named, readable colour, and the pressed appearance must stay exactly the same.

Both touch listeners in FragmentProductListCategory build a new GradientDrawable on MotionEvent.ACTION_DOWN and give it the colour 0xFF888888 before setting it as the view's background. The literal says nothing about its intent, and because it appears twice, someone could later change one and not the other. Android's Color.GRAY is defined as exactly 0xFF888888, so I can use it in both places without any visual change: fully opaque, mid grey. I prefer the framework constant over a new local constant or a colour resource, because it already exists, it is self-describing, and the rest of the handler stays as it is.

The ACTION_UP branches and the use of setBackgroundDrawable stay untouched. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. A test, if any, should confirm that the pressed background colour is still 0xFF888888 in both handlers.